Our enum deserializers, EMellaLiaTypeSerializer among them, cast the result of decodeJsonElement() to JsonElement, which it already is. They then carry a fallback "not a json element" exception that can never be thrown. This is dead code that invites compiler warnings and misleads readers. Please clean it up everywhere without changing deserialization behaviour.

In deserialize, the code first casts the decoder to JsonDecoder and throws if that fails. That check matters. It then calls decodeJsonElement() and casts the result with `as? JsonElement`, adding an elvis branch that throws "Can't decode the source because this is not a json element". decodeJsonElement() is declared to return a non-null JsonElement, so the cast always succeeds and the branch is unreachable. I'll just assign the call's result directly. Afterwards nothing else in this file uses the JsonElement import, so it goes. Serializers that annotate the type explicitly keep their import.

The same pattern is repeated across many serializers, so I'm applying the same edit to each. Behaviour is unchanged: a non-Json decoder still throws, and decodeFromJsonElement(String.serializer(), ...) still rejects objects and arrays. A test should check that a string value still maps to its enum constant and that a non-string element still fails.